Two screens break today. Switching the venues list to sort by distance before any location is known makes it fail to draw its rows. Opening a venue schedule with no arguments crashes when it should just show the empty "No results" state. Both should degrade gracefully and stay usable.

In VenuesListFragment, the row subtitle formatter checks only whether the selected sort order is distanceSortOrder. It then reads the venue's Latitude and Longitude and calls locationManager.getLastLocation(), using the result as myLocation. Before any location arrives that call probably returns null, so building a row fails. I'll also require getLastLocation() to be non-null, so the row keeps its plain subtitle until a fix exists. Guarding inside the formatter covers every row, which is simpler than blocking the sort choice.

VenueScheduleListFragment already tolerates null arguments when it reads venueId, but later it calls getArguments().getBoolean(EXTRA_HAS_DATA) unguarded. I'll add a null check so a missing bundle counts as no data, and update the comment to match. Tests should pin down that row 0 still contains "arena" after choosing distance order, and that a schedule built with null arguments shows "No results".